The start-screen check keeps its own private walk over the view tree to gather the visible, non-empty texts of the decor and of each dialog window. The shared test base now offers the same text gathering to every test, so this copy is duplicate upkeep and can drift from the rest. The check should use the common helper. Its screen text report and picture must stay as they are: one text per line, decor first, then the dialogs.

Today `collectText` in AppStart walks a view and stops at anything not `VISIBLE`. It appends each non-empty `TextView` text followed by '\n' and recurses into `ViewGroup` children. I run it once for the decor and once for each root from `WindowManagerGlobal`, and it writes the result to `target/start-screen.txt` and to stdout. `ServerTestBase` now has `texts(View)`, which does the same walk with the same visibility and non-empty checks, but ends each text with '|'. It returns early on a `TextView`, which matches the old code because a `TextView` is not a `ViewGroup`. I delete the private helper and append `texts(decor)` and `texts(root)` with '|' mapped back to '\n', so the file keeps one text per line.

I could make the shared helper take a separator or a `StringBuilder` instead. But other tests probably compare against the '|'-joined string, so I leave that form alone and convert locally. There is one edge case: any literal '|' inside a screen text also turns into a line break. For a human-read dump that seems acceptable, but it is a small difference from the old output. Once the helper is gone, the `ViewGroup` and `TextView` imports are unused and go too. The drawing, the translate onto the decor's centre, and the file writing stay untouched. A good check is that the saved text still lists the splash screen's texts one per line, in the same order as before, followed by any dialog texts.